Several test classes set up the same zombie bite on BODY_1 by hand. Each one fixes the player's random draws so the hit stays a bite, then runs "hurt mob 5 zombie". JobsTest keeps its own private helper for this, and ConditionRulesTest repeats the two lines inline. Meanwhile TreatmentRulesTest repeats a bite-infect-bandage setup that differs in one number between tests. This duplication makes the fixed draws easy to get out of step. I want one shared way to produce the standard bite, with the repeated setups folded together.

Right now JobsTest has a private static bite(Host) that fixes the draws to floats(0.05f, 0.9f, 0.5f) with ints 0, 0 and then runs "hurt mob 5 zombie". Its doc comment says that combination gives a bite on BODY_1 that stays a bite. ConditionRulesTest's bleedingStopsAtOneHealth spells out the same two calls inline and imports Host.floats only to do so. If anyone retunes those magic numbers, every copy has to change together. The bite is really a fixture of the test host, not of any one test class.

I'm moving it onto Host as an instance method, host.bite(), and making its comment say what callers rely on: the bite bleeds and starts the infection. That is what job09, job10 and bleedingStopsAtOneHealth depend on. I prefer an instance method to leaving a static helper in JobsTest and importing it elsewhere. Host already owns draws and run, so the bite belongs next to them, and callers read more naturally. JobsTest's five call sites switch to host.bite(). ConditionRulesTest uses it too and drops the now-unused floats import.

TreatmentRulesTest has a separate, similar duplication. Both infectionWindowIsInclusive and lateTreatmentMakesTheInfectionPermanent bite body_1 and body_2 and start the infection. They then set the infection ticks and assert that a bandage treatment starts. Only the tick value differs, 12000 against 12001. I'm folding that into a private treatedAt(int) so the boundary value stands out.

Behaviour shouldn't change at all. The same draws and commands run in the same order, so the existing assertions (14.5f health after bleeding, 1.0f floor, BITE severity 30f) remain the check that the refactor is faithful.